The base activity has been restructured. The screen setup hook screens must override is now called differently. The loading dialog helper has moved to a new package, and its dismiss call has been renamed. The experience bike detail screen still uses the old names, so it no longer compiles. It needs to be brought in line so the app builds again and the screen keeps working as before.

ExperienceBikeDetailActivity overrides initView(savedInstanceState). The new BaseVmDbActivity declares the abstract setup hook as onInitView(savedInstanceState). It still has an initView(), but that one takes no arguments and has a default body. The old override now matches nothing, and the abstract hook is left unimplemented. The screen also imports LoadingDialogUtils from dialog and calls dismissLoading. The helper now lives under ui.loading, and the other activities call it as dismiss. So I rename the override and switch the import. In the coroutine that runs showLoading, waits 300 ms, dismisses the dialog and then invokes okListener, I change the call to dismiss.

I only rename here and leave behaviour alone. The body of onInitView stays the same: it sets the proxyClick, initializes the bike service and configures the refresh layout. The dialog flow keeps its order and its delay. I could have called the base class's dismissLoading() helper, but the sibling screens call LoadingDialogUtils.dismiss directly, so I follow them. I should check that this activity has no other overrides of base hooks that were renamed, such as initParam or loadData becoming initData. The real test is that the app compiles. After that, a manual check should confirm the detail screen still sets up its views, and that the loading dialog appears and closes before okListener runs.